Rx chains bound to an activity's lifecycle after it has started or paused are never disposed, even after the activity is destroyed, so their callbacks can still reach a dead activity. They should end when the activity is destroyed, not each time it goes to the background.

BaseActivity pushes lifecycle events into lifecycleSubject itself, and the comment in onCreate says it only emits CREATE, START, PAUSE and DESTROY. In onDestroy it tears down waterMarkView, emits DESTROY, then calls super. The trouble is probably the RxLifecycle-style mapping behind bindToLifecycle: a chain bound while the last event is START or PAUSE waits for STOP, not DESTROY. STOP is never emitted, so the takeUntil condition is never met and those chains outlive the activity.

I could emit STOP from onStop. But that would cut those chains every time the activity is hidden, which changes behaviour for work that is meant to keep going in the background. Changing each call site to bind until DESTROY would touch many places. Instead I emit STOP in onDestroy, just before DESTROY and before super.onDestroy(), and update the onCreate comment to match. Chains bound after CREATE still end at DESTROY, and the order STOP then DESTROY means every chain ends. A test should check that a chain bound after START survives onPause and onStop and is disposed on onDestroy.